The binding classes for our fragment layouts, such as the expired red envelope screen, implement an unclear interface named k1d. They look up child views through an equally unclear helper, l1d.a. Anyone reading or maintaining these classes can't tell what contract they fulfil or how views are found. They also don't line up with the standard Android view binding API that the rest of the app and its tooling expect. The bindings should use the standard view binding contract and lookup. Behaviour must stay exactly the same: required views, failure on a missing view, and casts.

FragmentExpiredRedEnvelopeBinding implements k1d and resolves each required child through l1d.a(rootView, id). The children are expiredRedEnvelopeBack, expiredRedEnvelopeEmpty and expiredRedEnvelopeRv. Each result is cast to its declared type. A null result breaks out of the missingId block, and the code after that block probably builds the missing-view error from id. The names k1d and l1d.a say nothing about their role. Yet the usage clearly matches a ViewBinding interface plus ViewBindings.findChildViewById.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace every l1d.a call with ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names. That would keep the unclear layer alive, and the sibling bindings are moving the same way. Those are FragmentRoomApplyBinding, FragmentAIListBinding, FragmentNxnDeviceListBinding and FragmentMyDevicesListBinding. The class stays final, and the lookup order and explicit casts stay put. So a view of the wrong class at one of these ids still throws ClassCastException, not the missing-view message. The first null still stops the chain. Some siblings call the helper without a cast, which relies on the generic return type, so findChildViewById has to keep that generic signature. I still need to check whether any caller uses k1d as a type, and whether the androidx.viewbinding dependency is actually on the classpath. I also need to make sure nothing else still references l1d before it goes away.

A test should inflate each layout and confirm that bind returns the expected view types, and that getRoot is the root LinearLayout. It should also remove one required id and check the missing-view failure names the first missing id in field order. Putting a plain view at the RecyclerView id should still give a ClassCastException.